Images loaded through the Glide model loader for Aliyun OSS never release the object content stream they hand to Glide. Each fetch leaves an HTTP response stream open after decoding finishes or the request is cleared. That leaks connections and memory when many images load. The fetcher should release whatever stream it produced once Glide calls its cleanup step.

The anonymous DataFetcher in AliOSSNetImageModule runs the OSS get-object request asynchronously. On success it passes result.getObjectContent() straight to callback.onDataReady unless isCanceled is set, and it keeps no reference to that stream. Its cleanup() only logs. Glide's contract is that the fetcher owns the data it returns and must close it in cleanup(), and Glide does not close it. So every successful load leaves the OSS response body open. That probably holds the underlying connection and keeps it from returning to the pool.

I'll hold the stream in a field named stream, assign it just before onDataReady, and in cleanup() close it if it is non-null, swallowing IOException, then null it so a repeat call does nothing. Closing inside cancel() instead would be wrong. Glide may still be decoding at that point, and the cancel path is already covered by the isCanceled early return. One edge case is the canceled-before-success path, where no stream is stored, so nothing leaks there beyond what the SDK itself keeps. A test should check that cleanup() closes the stream delivered through onDataReady and that a second cleanup() call is harmless.